The interstitial adapter still logs through the old `DebugLog` helper, while the rest of the codebase is moving to a renamed logging utility. This adapter should use the same logging entry point as everything else, so the logging API stays consistent and the old helper can eventually go away.

Right now the interstitial adapter imports `app.device.DebugLog` and calls `DebugLog.debug` inside `onInterstitialAdLoaded`, passing two decoded strings. The project is renaming its logging helper to `LogUtils` in the same `app.device` package, alongside other API tidying elsewhere, such as the `getProvider` to `getUserInfo` rename used for the coin text. Once the helper is renamed, this file will no longer compile against it unless its import and call sites follow. So I am swapping the import and the call to `LogUtils.debug` and leaving the arguments exactly as they are.

I am not adding a compatibility alias. That would keep two names alive for the same helper, which defeats the point of the rename. I still need to check that `LogUtils.debug` takes the same two string parameters. I also need to search this file and the other ad adapters for any leftover `DebugLog` references. There is no behaviour to test beyond making sure it compiles and the load callback still logs before `tag` runs.